The announcements screen no longer builds against the shared grid page layout it now inflates. Its header title and announcement dialog calls do not match what that layout and the dialog builder provide. It should compile again, show the "announcements" title in the header, and open an announcement's dialog when one is picked.

Right now onCreate inflates GridPageBinding and then assigns the title through a titleText property, probably one inherited from BaseActivity. That does not reach the title view in this layout. The binding has its own titleText view, so I set binding.titleText.text to the announcements string directly. The rest of the activity probably uses role names for the grid and the empty-state text that GridPageBinding does not have. Rather than renaming every use inside the activity, I map those names onto the binding's gridView and subtitleText with extension properties in a small companion file. That keeps populateList and the empty handling readable as they are.

showAnnouncement builds an AnnouncementDialog from the model and calls show(this). The builder's entry point that takes the activity is show3. The name is unclear, so I still need to check that it displays the dialog the same way and is not a variant with other side effects.

A test should check three things. The header shows the announcements string. Selecting an item opens the dialog for that model. An empty list shows the no-data text in the subtitle view.